BaseActivity no longer fits the rest of the app. Several of its view lookups still point at resource IDs from an older application package, while the app and its new code now live under com.prinelio.client. Two of its calls into ActionHandler and MainActivity also no longer match how those are declared. The arrival dialog, the start-navigation dialog and the attention/banner dialog all depend on this class. They need to build and behave correctly against the current package, so the arrival-dialog and onboarding tests can run.

Today BaseActivity mixes two resource classes. Most lookups use the unqualified R, such as R.string.save_parking_level, R.layout.view_start_navigation_dialog and R.string.attention. A handful of findViewById calls instead spell out com.childrens.patientportal.R.id. These cover saveParkingButton and orText in the arrival dialog, and the same button again in showSaveParkingButton. They also cover messageText in the start-navigation dialog, and bannerImage and messageText in the banner dialog. The new adapter, animation listener and tests all import com.prinelio.client.R. That old qualified package is probably no longer the app's package, so those references break the build, or at best resolve against the wrong ID table.

The simplest fix the code itself points to is to drop the qualifier and let those lookups use the same R the rest of the file already uses. I could add a second import alias or keep the full name with the new package. But that would just repeat the mistake in a new place and leave a package name to go stale again. ArrivalDialogTest looks up R.id.saveParkingButton from com.prinelio.client.R, so that ID exists there. I still need to confirm that orText, messageText and bannerImage are declared in the current layouts under those names.

The indoor-navigation call passes shouldReturnToDashboard under the argument name shouldReturnToParking. If ActionHandler.routeToIndoorNav no longer has a parameter of that name, this fails to compile. If it does, a dashboard flag is being fed into a parking flag, which is a quiet behaviour bug. Either way the name should match the value. I'll name the argument shouldReturnToDashboard, and check ActionHandler's signature to make sure that parameter exists and means what the caller intends.

The location-permission dialog's buttons call MainActivity.setPermissionDialogDismissed(true). MainActivity is probably now exposing this as a companion property rather than a static setter. If so, it should be assigned directly as MainActivity.permissionDialogDismissed = true. I'll keep the two existing conditions exactly as they are. The positive button sets the flag only when the activity is a MainActivity. The other button sets it regardless of activity type, and only when shouldShowLocationDialog holds. The change is only in how the flag is written.

I'll leave the rest alone. That includes the parking-type text logic, the branch that hides the save button and orText when shouldHideParkingButton is set, the early return in showSaveParkingButton when no arrival dialog exists, and the banner image that stays in its layout-defined visibility when the URL is null or empty. Other Java or Kotlin callers of the old MainActivity setter, or of the old routeToIndoorNav argument name, probably need the same update, so I'll search for them.

The tests should pin down the behaviour these lookups feed. With a LEVEL parking type, tapping saveParkingButton should start ParkingActivity for result with PARKING_REQUEST_CODE, destPlaceId and routingPlaceName, and the dialog should stay open. With a SPOT type, it should open MapsLocationsActivity with the parking and continue-to-navigation extras. ArrivalDialogTest already covers both paths through a PreviewDataActivity. A check that the save button and orText disappear when shouldHideParkingButton is true would also be worthwhile.